The order detail screen's data-binding classes are named OrderDetailBindingBase and OrderDetailBinding2. These names say nothing about the screen they serve, RentOrderDetailActivity, and the "2" suffix is unclear. The binding types should carry names that match the rent order detail screen. The activity and the orders test also need updating so everything still compiles and behaves as before. The point is to make the code easier to read and keep.

The abstract binding base holds the order detail views and the two includes, leaseWithLabel and titleInclude. Its concrete subclass extends it, and RentOrderDetailActivity casts its generic binding to the base type everywhere it fills in fields: order number, status, contact, time, delivery way, branch, lease period and so on. I am renaming the base to RentOrderDetailBindingBase and the subclass to RentOrderDetailBinding, to match the activity. Behaviour stays untouched. The twenty-one-parameter constructor keeps its exact argument order, because a swapped pair would still compile but put text in the wrong view, and the size 24 passed to mapBindings stays as it is, because it must match the IncludedLayouts size of 24.

Any file that imports the old names has to follow along. In OrdersFragmentTest that means the import plus two local variable types: `detail` for the pending order and `done` for the completed one. The assertions stay as they are. The test still checks LO101, 送车上门, ￥810.00 and that no error toast appears for a completed order's detail. That makes it the right guard that the rename changed nothing. Other places that use the old names, such as whatever inflates the binding, probably need a look as well.